PlayerData and PlayerContext carry alias methods that only forward to other accessors: getHeroes to getInventories, getCountOfType(ItemType) to getCountOfTier, and getCooldownEnd(AttackType) to getRewardAmount. Remove them so callers use the real accessors, with no change in behaviour.

Today PlayerData overrides getHeroes to return getInventories(), defines getCountOfType(ItemType) as getCountOfTier(item), and defines getCooldownEnd(AttackType) as getRewardAmount(type). PlayerContext has the same three as default methods. Each is a pure pass-through, so the same value can be read under two names, which makes it harder to see what is being read. The getCountOfType(ItemType) alias also overloads getCountOfType(BattleMode), and getCooldownEnd(AttackType) overloads getCooldownEnd(DurationKind), so a reader has to work out which overload applies.

I drop the aliases from both the class and the interface and switch each caller to the accessor it forwarded to. Forwarding was all they did, so results cannot change. The known callers are FormationGrid, TeamLevelUpScreen, MaxOutSkillsDialog, HeroPowerSignInListener, WarPrepareTutorial, TeamReviveScreen, RatioComparator, SummitStatusProvider, ArenaRowListener, ArenaRankPanel and ArenaRules. The remaining callers still need a search.

The getCooldownEnd(DurationKind) and getCountOfType(BattleMode) overloads stay. A compile-time check matters most here, because any caller I miss that passes an AttackType or ItemType will no longer compile. A test should pin down that arena cooldown checks and the stone ratio sort give the same results as before.